On the profile page, the phone row ignores taps, so people cannot change their account's primary phone from there. The row should open the change flow: an identity check with the password, then the new number and the code sent to it, then a success page. Changing a phone number is a basic account need.

Today ProfileFragment builds its PrimaryPhoneConfig with functionEnabled = false, and its class comment says the primary-phone pages are not part of the navigation tree, so the phone row does nothing on tap. bindPhone hands PhoneNumberContent the result of config.toString() as the config string, which is fine while nothing is navigated. Once the profile's graph registers the identity-check route ("phone_setup_route?config={config}"), the new-number page and the success page, I can turn the function on by using the default config. The route's argument type parses the value with Gson, so the string handed to PhoneNumberContent has to be the JSON that routing.Navigator writes; toString() would not parse. That is why I switch to Navigator.getInstance().serialize(config) and not a hand-built string.

The `!!` assumes serialize never returns null for this config; that still needs a look. I also update the class comment. A Robolectric test should sign in, open the profile, tap the phone row, enter the password, a new number and the code, and check that the account's phone changes.